The AppLovin MREC native ad tells callers it has loaded the moment the request is sent, before the SDK has finished. If the load fails, callers are never told. They should be told it has loaded only once the SDK actually has it, and told when it has failed. Reloading should also not leave the previous ad view behind.

Today `load` builds a new `MaxAdView`, attaches a `MaxAdViewAdListener` whose `onAdLoaded` and `onAdLoadFailed` bodies are empty, calls `loadAd()`, and then calls `listener.onLoaded(this)` right away. The existing comment admits this. Anything waiting on the load treats an ad that is still loading, or one that will never load, as ready. A failure is swallowed, so a fallback to the next network never happens. Each reload also replaces `adView` without destroying the old one, so earlier views keep running.

I will drop the synchronous `onLoaded` call. The SDK callbacks will report the result instead: `onLoaded(AppLovinBannerAd.this)` from `onAdLoaded`, and `onFailed(error.getMessage())` from `onAdLoadFailed`. Both keep the null check on the listener. Before creating a new view I will destroy any existing `adView`. I will also rewrite the comment above `loadAd()` to match. A test should check that a preload through `AdsSdk` does not report loaded until the main looper has run, and that it then reports exactly once.